The gift combo test is flaky. It sends the same gift twice inside the 3 s combo window and expects the counter to go "*1" and then "*2", with the balance ending at 20. Today the test lets the main looper's clock follow the real time that passes, so on a slow or loaded machine the two sends can land more than 3 s apart. The chat then shows two separate gifts, or the balance check runs before the server has charged both. The test should pass the same way on any machine, fast or slow.

Right now `onDevice` sleeps 10 ms per step. It then advances the Robolectric main looper by however many nanoseconds really passed since the last step, and it stops after 10 s of wall time. The test takes a timestamp after the first send with `System.nanoTime()` and asserts that less than 3000 ms of real time has passed when the second send goes out. The chat stamps each gift with `System.currentTimeMillis`, and the combo queue joins gifts that are within 3 s of each other. All three clocks are the machine's real clock. So whether the two sends form one combo depends on how fast the host runs the layout, the panel reopening and the network stubs. That is the flakiness.

I want one clock that the test controls. The looper's clock, `SystemClock.uptimeMillis()`, already drives handlers and animations. If `onDevice` advances it by a fixed 10 ms for each 10 ms sleep, the device clock no longer depends on how long the machine takes to do the work. The background threads, such as the Timer and the stub replies, still get 10 ms of real time per step, so they can make progress. The loop becomes a step count: at most 1000 steps, checking the condition before each one, which also means it does nothing if the condition already holds. The chat still reads `System.currentTimeMillis`, though. Robolectric rewrites that call to the looper's clock only in classes it instruments. So I add a `@Config(instrumentedPackages = ...)` for the chat's package, `com.tencent.od.app.fragment.chat`, with a comment explaining why it is there. The alternative is to add an injectable clock to the chat code. That touches production code just for a test, while the config keeps the change inside the test file. It is probably worth checking that the combo queue really lives in that package and not somewhere the instrumentation would miss.

The window assertion then compares `SystemClock.uptimeMillis()` readings, since the combo timing now follows that clock. `SystemClock` needs an import.

One thing stays on real time: the cashier's batch on the stub server. It closes 3 s of real time after its last send. On a fast machine both sends go out in one batch. On a slow one they may go out as two, and the first `QIQIODGift.3133` may arrive before the second charge is applied. So the final wait must hold until the request has been received and the balance has reached 20, not just until the request has been seen. The assertion of 20 afterwards stays as it is.

What the test should pin down is unchanged: two sends within the device's 3 s window appear as "*1" and then "*2", and they are charged to a balance of 20. The difference is that this outcome no longer depends on the host's speed, only on the steps the test takes.